The SKU repository has no way to look up agreement main records (AGR_MAIN) from the commodity domain. It also cannot validate imported SKU rows for the "commodity mode", where an import has no agreement detail lines. For each row, that import has to resolve the back-office management catalog code and the unit-of-measure name. Any row that cannot be resolved must be flagged with a failure reason, so the import flow can report bad rows instead of silently accepting them.

Today the repository interface ends with batchGetSkuInfo and offers nothing for reading agreement main data or for validating import rows without agreement details. I am adding two methods. The first is selectAgrMainList, which filters on whichever of agrObjPrimaryId, agrId, agrCode and delFlag are non-null and returns a list of DycProCommAgrMainDTO. The implementation has to reject a call where agrObjPrimaryId, agrId and agrCode are all empty, because with no condition the query would read every agreement. delFlag alone does not count as a condition. A blank agrCode is treated as absent.

The second is qrySkuImportJudgeInfoCommodityMode. It reuses DycProCommSkuQryDTO rather than introducing a new request type, so that DTO gains agrObjPrimaryId and skuImportJudgeList. Rows go in and come out as the same list, matched by gluttonLineNum. Catalogs are looked up by distinct non-blank codes among non-deleted entries, and the path names come from the "-"-joined id path. Units are resolved by name, and any miss writes failReason on that row. An empty input list returns an empty result and does no queries. Tests should cover the all-empty guard throwing, a blank agrCode being ignored, an empty input list, a row with an unknown catalog code or unit name getting a failReason, and output order and count matching the input by line number.